Tapping outside the terms dialog currently dismisses it without any answer, so the user can slip past the required terms and the caller never hears back. The dialog should stay showing until the user explicitly agrees or closes it.

The terms dialogs share a base class, NPTermsDialogBase, which builds the Dialog and sets its content view and terms list. It never disables outside-touch cancellation. On Android's default for dialogs of this kind, a tap outside the window cancels it. The listener then gets no agree or close result, and the required-terms check is skipped. The fix belongs in the shared setup: call setCanceledOnTouchOutside(false) before setContentView. That covers both the V1 and V2 dialogs at once. Patching each subclass or intercepting touches would spread the fix around. Back-button behaviour is a separate question that I'm leaving alone here.

For tests, TermsTestBase gets a helper that feeds the dialog a MotionEvent with ACTION_OUTSIDE and then idles. It asserts that the dialog is still showing and that answer[0] is still null. TermsV1Test and TermsV2Test call it right after the dialog appears and before their existing close or agree steps. That checks the tap causes no dismissal and no callback, and that the normal flow still works afterwards.